Many screens and adapters explicitly cast the result of the data-binding inflate and setContentView helpers to their generated binding class. The casts are redundant, clutter the code and draw IDE/lint warnings. Remove them across the project with no change in behaviour.

In the user details info fragment, onCreateView inflates fragment_user_details_info through DataBindingUtil.inflate and casts the result to UserDetailsInfoFragmentBinding. It then sets the listener and pulls out views such as userNameTxt. The cast is probably a leftover from an older data-binding library whose helper returned the base ViewDataBinding. DataBindingUtil.inflate is generic over its return type, so the compiler infers the binding type from the declared variable and the cast adds nothing.

I'm dropping the cast and keeping the explicitly typed local, not switching to the generated static inflate on the binding class. That keeps the change mechanical and matches the other fragments, activities and adapters I'm cleaning the same way, including the setContentView call sites. The layout, the listener wiring and the view lookups stay the same. No new test is needed: a successful compile, plus the existing screens still inflating, confirms the inferred type matches the old cast.